The loop in WienBotProcessor.emitEntries copies each loop variable into a second local, and the two names are then used interchangeably. That makes it hard to tell which one is meant. I want one name used throughout, with no change in behaviour.

In emitEntries, the loop runs over wienbotEntry and immediately aliases it as val wienbot. The body uses wienbot for most of its reads, but the quick-replies section reads wienbotEntry.quickRepliesAdvanced. Both names refer to the same object, so nothing is broken. Still, a reader has to stop and confirm that the two are identical, and someone could later edit one without the other. The simplest fix is to name the loop variable wienbot and point the quickRepliesAdvanced read at it. I prefer that over keeping wienbotEntry as the single name, because wienbot is already the name used most in the body and it needs the fewest edits.

Nothing should change at runtime. Entries are still emitted in list order, the fallbackFor filtering is untouched, and the empty quick-replies check is the same. The same cleanup is going into other answerers, such as dropping an unused context local in RouteHandler and an intermediate variable in ElizaAnswerer. Existing tests that check emitted answers and quick-reply attachment should pass unchanged. No new test is needed.